The InitShops test for a shop list that starts with a malformed entry proves its point only indirectly. It boots the whole game, runs a purchase of gems_large, waits for the pay callback and inspects the server order. The question is simply whether the valid items after the bad entry survive parsing. The test should check that directly and quickly, so a failure points at shop parsing rather than the payment flow.

Today the test calls UnityHost.startGame, feeds DortaTro.InitShops a JSON whose first key, gems_bad, maps to a bare string instead of an item object, then pays for gems_large. It waits up to 10 seconds for OnPayCallBack and reads the order through PayTest.onlyOrder, checking productId and the customPayload fields. That pulls in the game start, the pay pipeline, the order server and message timing. Any of them can fail or stall for reasons unrelated to parsing. It also never checks that the malformed entry itself was dropped, or that gems_small was kept.

I'll skip the game start and the purchase. Right after InitShops I'll read the parsed items from NYPayManager.getInstance().payInfos. The key set should be exactly gems_large and gems_small, compared through TreeSet so map order doesn't matter and gems_bad must be absent. For gems_large I'll cast the value to NYIPayInfo and check id, payId, productName and price together in one string: "gems_large com.ny.gem.large Large gems 4.99". That pins every field the old payload check covered, plus price. I'm assuming those values match PayTest.SHOPS, and I still need to confirm that payInfos and the NYIPayInfo fields are reachable from this test's package. The test then needs no checked exceptions, and the UnityPlayer and JSONObject imports go away.